In the spear's hit check, the local variable called `distance` actually holds the squared distance from a point to the spear's path. Anyone reading the check can misjudge the comparison against the tolerance. The name should state what the value really is, and behaviour should not change.

The method in SpeedSpear divides the squared length of path × toPoint by path.lengthSquared(). That gives the squared distance from the point to the line through start and end. It then compares this against tolerance * tolerance. The math is right, and the comment above it says so, but the local is named `distance`. Someone skimming the return line could think a plain distance is being compared to a squared tolerance. They might "fix" that by dropping the square and get a wrong hit radius. Renaming the local to `distanceSquared` makes the name match the value and the comparison.

I'm keeping the squared comparison rather than taking a square root. It avoids a sqrt and already handles the zero-length path: NaN compares false, so nothing is hit. That stays as it is. Since this is only a rename, behaviour is unchanged. A test only needs to keep confirming that points inside, outside and at exactly the tolerance give the same results.